The static bind and inflate helpers in our data-binding classes (the select-pickup carhop store shimmer, cart, menu change alert, product details sheet and others) reach into DataBindingUtil through its sMapper field and type it as the generated DataBinderMapperImpl under androidx.databinding. The binding classes should touch DataBindingUtil only through its public API, so they compile cleanly and keep working if the library's internals change. Callers should notice no change.

In this file's three static helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Then it delegates to the overload that takes a component and passes null. The comment says the read is there only so DataBindingUtil gets initialised. The local is never used. The trouble is that sMapper is an internal field of DataBindingUtil, not something application code is meant to read. The mapper implementation class is generated and may not be visible from this package. So these files depend on library internals that can break the build or change at any time.

To keep the intent, I still touch DataBindingUtil before delegating, but I do it through DataBindingUtil.getDefaultComponent(), which is public API. I store the result in a DataBindingComponent local and change the import to match. I keep the local named mapper so the edit stays small and the comment ("the default component is null") still fits. The comment's claim that the component is null I have not checked; this code does nothing with the value either way, because the delegation still passes null explicitly. Dropping the line entirely would work too, but keeping a call preserves the initialisation ordering the comment describes.

The same line, plus the import, appears in many binding classes, including MenuChangeAlertBinding, ActivityCartBinding, ActivityCartBaseBinding, ProductDetailsBottomsheetBinding and ActivityChooseLanguageBinding. All of them need the identical edit. I should search for any remaining sMapper references. A test should check that each helper still inflates or binds and returns a non-null binding whose root matches the inflated view.